The attachment model that backs bill forms is hard to follow. In every method that reads, uploads or removes attachments, the identifier handed to the attachment service is held in a local called `tempEntityId`. That name suggests a temporary entity, when the value is really the form id: either the caller's entity id or, if that is blank, the model's entity type name. `getData` also carries a raw list cast that hides the real types. I want these methods to read truthfully and type-check cleanly, with the attachment behaviour left exactly as it is.

Each of the bill-facing methods in `AttachmentModel` (`getData`, `getTempData`, `remove`, `removeTemp`, `upload`, `uploadTemp`) starts with the same line. It takes `entityId` when it is not blank and otherwise falls back to `model.getDataEntityType().getName()`, then stores the result in `tempEntityId` and passes it as the first argument to the matching `AttachmentServiceHelper` call. The "temp" prefix is misleading. It shows up in the non-temporary paths too, where the value has nothing to do with temporary storage. In the temp paths a reader can easily mix it up with `pageId`, which is the part that actually scopes temporary attachments. The value identifies the form whose attachments are being handled, so I am renaming it to `formId` in all six places. That matches how the interfaces name this concept elsewhere, for example `saveAttachments(..., String formId, ...)` and `deleteAttachments(String formId, ...)`.

I considered pulling the repeated ternary into one private helper. That would be a structural change on top of a naming one, though, and the point here is only to make existing names honest. Keeping the line inline in each method leaves every method readable on its own and keeps the change trivially reviewable. I can factor it out later if it starts to diverge.

In `getData` the chain `getAttachments(...).getOrDefault(String.valueOf(pkId), new ArrayList<>())` is wrapped in a raw `(List)` cast. Because a cast binds looser than member access, that cast applies to the result of `getOrDefault`, not to `getAttachments`. It is there to force the value into `List<Map<String, Object>>`. I want to drop it so the compiler checks the assignment for real. Before I do, I still need to confirm that the helper's declared return type gives a map whose values are `List<Map<String, Object>>`. If it returns something looser, removing the cast would fail to compile, or I would have to fix the generic type at the source rather than re-hide it.

The fallback rule itself does not change. `StringUtils.isBlank` still treats null, empty and whitespace-only ids as absent and falls back to the entity type name. The `BillModel` guard and the empty-list result for other models stay as they are. So does the check in `uploadTemp` that skips work when `pageId` is blank. `remove` and `removeTemp` still have no `BillModel` guard, and I am leaving that alone, since it is outside this cleanup.

The same clarity pass is happening in the neighbouring interfaces and classes. Parameter names in `IAttachmentModel` and `IAttachmentFieldModel` are changing to say what they carry (`description`, `path`, `type`), redundant locals are going away, and a bare SQL type code is becoming a named `Types` constant. Java parameter names are not part of the signature, so implementors keep compiling. It is still worth a look at whether any documentation or plugins describe these parameters by their old names.

For tests, the important thing is that nothing observable moves. I would pin down that each method passes the explicit entity id through when one is given. I would also pin down that a blank or whitespace-only id resolves to the entity type name, and that `getData` still returns the attachments keyed by the stringified primary key, or an empty list when that key is missing. Those are the behaviours a careless rename or cast removal could disturb.